The disk-state screen's presenter/view contract uses misleading callback names. A disk format success arrives as "showDiskError", a failure as "showDiskState", a storage-format result as "showMessage", and failures as "showLoading"/"hideLoading". Anyone reading or implementing the view is likely to wire these up wrongly. The callbacks should be renamed to say what actually happened, with no change in behaviour.

In the presenter, each handler branches on msg.what == 1. In formatStorage, success calls showMessage with the result string and failure calls showLoading. In queryRights, failure calls hideLoading. In formatDisk, success calls showDiskError(position) and failure calls showDiskState(position). The activity's implementations show the mismatch. showLoading and hideLoading both hide the progress dialog and toast a format failure. showDiskError and showDiskState both apply the last-index rule. The contract's javadoc describes these as int state/error channels, but they actually carry a disk position.

I will rename everything in one pass. formatStorage gets showFormatStorageResult and showFormatStorageFailed. queryRights failure gets showQueryRightsFailed. formatDisk gets showDiskFormatted and showDiskFormatFailed. View2 and DiskStateActivity have to change with the presenter, along with the javadoc and the parameter names in the contract. I am choosing a plain rename over reworking the handlers into a generic result callback, because the goal is readability without touching behaviour. Any other implementer of View2 probably needs the same renames, so that still needs a look. A test should pin that what == 1 routes to the success callback with the same position or string, and any other value routes to the matching failure callback.